There is no end-to-end check that a regular member who joins a group later sees himself on that group's details screen. The case: Peter Smith, a member and not an admin, joins Young Adults, a self-add group whose current members are other people. After the sync that brings his join back from the server, the group should show three members in My Groups. Opening it should list him alongside the existing members. If he is missing, a user who has just joined cannot tell whether the join took, and stale member data goes unnoticed.

The job tests in this class seed the fake CRM from crm.json, sign in with a code, and drive screens through AppDriver and the CrmScreens helpers. None of them covers a member joining a group and then viewing that group. To create the scenario I rewrite the seed with serveSeedWith. I put a new group, gid 6, "Young Adults", just before the object that begins with gid 5. I mark it selfAdd, visible and active, with no leaders and members 102 and 105. This is easier than adding a new fixture file, and the finally block restores the default with serveSeed so other tests are unaffected. I probably need MuxCallProvider.onLogout first so no earlier session leaks in. Then I sign in as 104 and open Groups, waiting until My Groups contains "Men's Bible Study" so I know the first sync has landed.

The flow goes like this. I tap "Join a group", pick Young Adults and wait for the view with id joinButton before tapping it. The wait after the join must be strict. At least two POSTs to api/mux must have been received, so the join and the follow-up sync both went out. The mux provider must not be running. My Groups must show "3 Members". Without all three, the details screen could open from stale local data and the test would pass or fail by chance.

Last, I tap Young Adults again and wait until the group is shown and "Maren Holt" appears, so the members have rendered. Then I assert that the screen's texts contain Dave Johnson, Maren Holt and Peter Smith. That pins down that the joiner is listed with the existing members, not in place of them. I fix the screen qualifiers to w360dp-h640dp so layout does not hide rows.